The view-binding classes look up their views through single-letter helpers such as Utils.d and Utils.c. At a glance nobody can tell which call also casts to a type and which only checks that the view exists. The binding code, starting with the timeline item binder, should read plainly as a required view lookup with or without a type cast. Behavior must stay the same, so that anyone reviewing or debugging a missing or wrongly typed view can follow it.

In the TimeLineItem binder, each field is filled from source by id. The TextView, ImageView and TimelineView fields go through Utils.d, which takes the target class. The two plain line views, line_title and line_event, go through Utils.c, which takes no class. A comment in another binder says d looks up the id and casts to the given class, with the quoted field name only labelling the error. So d is the typed required lookup and c is probably the untyped one. The short names hide that split, and that is the whole problem. I'll map d to findRequiredViewAsType and c to findRequiredView, keeping every argument as it is: id, the "field '…'" label and the class. I won't wrap the calls in a local helper, because the other binders make the same switch, and one shared vocabulary is easier to grep than a per-class workaround.

The mapping has to hold exactly. The untyped calls must not gain a class argument, and the typed ones must keep theirs, so a mismatch still fails with the same field label. I still need to check that Utils really exposes both descriptive methods with matching signatures. I also need to find any remaining d or c callers in other binders so the old names can go. The explanatory comment in the result binder still names Utils.d, so it probably needs updating too. A test should inflate the item layout and assert that every field is non-null and of the expected type. It should also check that a missing id raises an error that names the field.